The multi-channel live guide has two problems. First, when the guide is opened (for example from the Channels rail on Home) and the player is not in fullscreen, pressing Back does nothing, so the user is stuck on the page. Back should close fullscreen when the player is fullscreen and otherwise leave the guide as usual. Second, while a channel plays, the watch analytics event goes out every second. That floods the analytics backend and misreports viewing. The event should only be sent after each full minute of actual playback.

The guide registers an OnBackPressedDispatcher callback tied to viewLifecycleOwner, and that callback calls onpressBack. Today onpressBack only acts when isPlayerFullscreen is true, where it calls closeFullscreenDialog. In every other case it returns without doing anything. The callback is still enabled, so it consumes the back press and nothing further down the dispatcher, such as normal fragment navigation, ever sees it. One option is to toggle the callback's isEnabled wherever fullscreen is entered or exited. That spreads the state across several places that must stay in sync. I'd rather pass the callback into onpressBack: if the player is not fullscreen, it disables itself and calls onBackPressed on the dispatcher again, so the next handler in line takes the press. Leaving the callback disabled should be harmless, because the fragment is leaving and a new view probably registers a fresh callback. It is worth checking whether any path keeps the view alive after that.

initializeTimerScheduler fires immediately and then every 1000 ms. Each tick that finds isLivePlaying true posts liveAnalyticsApiCall to the main looper. I'll keep the tick but count seconds of play in livePlayerTime, and send only when the counter is non-zero and divisible by 60. The first tick therefore sends nothing, and the first event arrives on the sixty-first playing tick. Incrementing inside the main-looper post keeps the reads and writes on one thread. I still need to look at where livePlayerTime is declared and reset, for example on channel switch or when the timer is cancelled, so that the minute count stays correct.

Tests should cover both fixes. Opening the guide from Home's Channels rail and pressing back should return to HomeFragment. After the guide's initial event appears, waiting a couple of seconds should produce no watch event.